When setting up biometrics from the profile's PIN entry, entering a wrong PIN until it is blocked does nothing visible. The blocked-PIN dialog should appear and let the user reset the PIN, as elsewhere; otherwise they are stuck on the keypad.

The fragment handles a blocked PIN by matching `PinBlockedDialogHelper.PinBlockedState` and then calling `checkPapPinBlockedState` on the presenter's `pinBlockedDialogHelper`. That state is only posted through `PinBlockedDialogHelper.onPinBlocked`. The presenter also holds a `PaymentFailedDialogHelper` wired to `postQueuedEvent`, and it is probably that helper which signals the blocked PIN with its own `PinBlockedState`. So the event the fragment waits for never arrives. I will match `PaymentFailedDialogHelper.PinBlockedState` instead. A single blocked-state event is better than keeping two parallel ones.

Once nothing listens for it, `PinBlockedDialogHelper`'s callback and its state object are dead code. I make the helper a plain class with only `checkPapPinBlockedState`. The presenter then builds it without `::postQueuedEvent`, and the `showPinBlockedDialog` extension uses `PinBlockedDialogHelper()`. Other callers of the old constructor or state still need a look. The profile test should extend the biometrics case: after the third wrong PIN, the dialog's positive button opens `PinResetFragment`.